The findViewById calls across the app still cast their results explicitly. With the current Android SDK the method is generic, so the casts are redundant and the IDE flags them as warnings. Clean them up so the code reads more simply and the warnings go away.

In getView of SolutionListAdapter, every row is inflated fresh, and three views are fetched from it: two TextViews (textView1, textView2) and an ImageView (imageView1). Each lookup is wrapped in a cast. Since the compile SDK's findViewById returns a generic T extends View, the cast adds nothing. The type is inferred from the declared local, so asserz, valore and segnale keep exactly the same types. The same pattern appears in the other adapters and activities. I remove the casts everywhere, and while I'm in StatisticListAdapter I drop a stray double semicolon.

I keep the explicit local types rather than switching to var-style inference. I'm also leaving the inflation and the ignored convertView alone. Changing view recycling would alter behaviour, and this cleanup should produce identical bytecode semantics. One edge case matters: a wrong ID or type would now fail at runtime exactly as before, with the ClassCastException thrown at the same place. No test needs to change. Building cleanly and confirming the lists still render is the check.